The FCM dependency-injection factories depend on types and methods with unclear names: e_2, j_2 and i_2 from m9, plus a helper d. It is hard to tell which is the factory contract, which is the provider, and which is the null check on provided values. They should refer to the standard Dagger factory, provider and precondition types and use the module's INSTANCE singleton, so the code reads and links like ordinary Dagger-generated code.

FcmModule_ProvideMessageFcmRepositoryFactory implements e_2<MessageFcmRepository> and holds two j_2 fields, for ApiService and MessageDao. Its static provideMessageFcmRepository wraps FcmModule.instance.provideMessageFcmRepository(apiService, messageDao) in i_2.d. From usage, e_2 acts as the factory interface, j_2 as the provider, and i_2.d as the non-null check on the provided value. The sibling factories and DispatcherModule are being moved to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, with the module accessed as INSTANCE. This class should follow the same pattern so the whole di package uses one vocabulary.

Only the type names, the null-check method name and the module accessor change. Behaviour should stay the same: every call still goes to the module method, and a null result is still rejected by the precondition. FcmModule needs to expose INSTANCE rather than instance, and that field probably needs checking. The get() override should keep working against the renamed provider fields. A test should confirm that get() returns the repository the module builds from the two providers, and that a null from the module throws.